The remote config helper talks to Firebase through classes and methods with short, unclear names (single letters and suffixed variants), so nobody can tell which Remote Config or Task call is being made, and it probably does not build against the regular Firebase Remote Config SDK. It should use the standard, documented Firebase Remote Config and Play Services Tasks API while behaving as before: same one-hour minimum fetch interval, same defaults, same fetch-and-activate with success/failure logging, and the same null-guarded early returns. This matters for maintainability and for SDK upgrades.

Right now the manager holds a field of type j, gets it from the static j.e(), builds settings with o.b_2, calls d(60 * 60L) and c() on the builder, then p(settings) and q(RemoteConfigDefaults.config) on the instance, and finally calls c().b(activity, listener) with a c_2<Boolean> whose callback a(h_2<Boolean>) checks l() and reads i(). Reading the values calls g("welcome_message") and d("welcome_message_caps"). From context I can infer each one: the static accessor is the instance getter, the builder call is the minimum fetch interval, p and q set settings and defaults, c() is fetch-and-activate, b attaches a completion listener scoped to the activity, l() is the success check and i() the result. g and d read a string and a boolean. The problem is simply that none of this is readable or tied to the documented API.

I am mapping each call one-to-one onto FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, OnCompleteListener and Task, rather than adding a wrapper or reworking the flow. Keeping the structure identical keeps the behaviour identical: the null guards on remoteConfig, the try/catch around init that logs any Throwable and leaves remoteConfig null if getInstance throws, the 3600-second interval, and fetchRemoteConfig being called at the end of init. setConfigSettingsAsync and setDefaultsAsync are asynchronous; I am not chaining on their tasks, since the current code does not wait on p or q either, so ordering relative to the fetch stays as it is.

Outside this class, the build needs the real firebase-config and play-services-tasks dependencies instead of whatever supplies the short-named classes, and those old classes probably become unused elsewhere and should be looked at. I need to check that RemoteConfigDefaults.config is a type setDefaultsAsync accepts, a Map<String, Object> or an XML resource id, and that the Boolean generic on the listener matches fetchAndActivate's Task<Boolean>. task.getResult() unboxes into a boolean; on a successful fetchAndActivate it should be non-null, but that is worth keeping in mind.

A test should pin down that init applies a one-hour minimum fetch interval and the defaults, that the completion listener logs the updated flag on success and takes the failure branch otherwise, and that every public method returns early without touching Firebase when getInstance fails and remoteConfig is still null.